Several classes across the app refer to the lifecycle live-data types only by unclear single-letter names, such as `l` from `android.arch.lifecycle`. This affects view models, bindings, adapters and `DeviceInfo`. The code is hard to read, and it does not line up with the public Architecture Components API that developers know. These references should use the real public type names so the code is readable and maintainable. Behaviour should not change.

In `StockAddSupplierViewModel`, the four fields `contactNumLive`, `supplierNameLive`, `contactLive` and `addressLive` are typed as `l<String>`, imported from `android.arch.lifecycle`, and the constructor creates each one with `new l<>()` inside the `PatchProxy.isSupport` guard. The code uses the type only as a settable, observable holder, and the same pattern shows up elsewhere as `selectedId.setValue(...)` and `getValue()`. That tells me `l` is `MutableLiveData`. I'll change the import and the field and constructor types to `MutableLiveData`. I won't touch `numberPattern`, the patch guard, or its hash arguments.

Swapping in a narrower type like `LiveData` would break any caller that sets values, so I'm keeping the exact mutable type. The rename has to be made consistently across the project, not just in this file. That means `DeviceInfo.userIdData`, `AgreementDialog`, the member view models, and the binding classes whose `@Bindable` fields and setters appear in generated layout code. It also covers related single-letter references: `t` in `MemberSearchListAdapter` becomes `ViewModelProviders.of(...).get(...)`, and `i` in `MemberRecordAdapter` becomes `PagedListAdapter`. Other files that still import `l` need checking too. The real test is a clean compile, including data binding. After that, a quick check that supplier entry and the bound fields still update is enough.